The editor decides whether a project targets iOS or web from the project's prototype device. The device that is actually used for simulation lives in the project's simulation settings. Drag feedback for check boxes, radio button grids and native drop-downs should follow that simulation device. Otherwise dragged elements get sizes that don't match the device being simulated, and other editor parts disagree about which device is in effect.

When NavigationDragTracker computes fixed sizes, it asks SimulationDevice.isIOSDevice about the current canvas project's getPrototypeDevice(). Check boxes and radio button grids get 28×28 on iOS and 13×13 otherwise. The native drop-down keeps its template height only on iOS and uses 20 on other devices. A third check treats a canvas with no project as non-iOS before it looks at the device. The problem is the source of the device. The simulation device the user configured is reached through getSimulationSettings().getApiSimulationDevice(), so the prototype device can drift away from it.

I'll swap the source in all three places and keep the size values and the null-project guard exactly as they are. I'm not adding a helper, so the call stays the same shape as in the matching edits to CheckBoxEditPart, RadioButtonEditPart, MultiChoiceEditPart, DeviceLabelEditPart, CanvasSnapToGuides and the canvas edit parts, which make the same swap. One case still needs a look: getSimulationSettings() probably can't return null for a loaded project, but I should confirm it. A test should set an iOS simulation device alongside a non-iOS prototype device and check that the drag size is 28×28. It should then do the reverse and check 13×13, and also check the drop-down height of 20.